In the bookkeeper screen's bottom menu, the entries sit bunched together at their natural text width, so the labels run into each other and are hard to tell apart or tap. Each entry should have an equal share of the bar, with its label centred and clear of its neighbours. Tapping "资产" must still open the asset form.

Right now BottomArcView builds one TextView per name and adds it with plain addView. Inside a LinearLayout that means wrap-content width, with no gravity and no padding. So the words pack against each other at the start of the bar and each touch target is only as wide as its text. I could give every item a fixed pixel width. But with a weight of 1 and zero width the bar splits evenly however wide the screen is, so I'll do that. I'll also centre each label and add padding of 12dp, scaled by display density, so the word sits apart inside its slot. The click listener, closeMenu and the position passed to mLister stay as they are.

The test opens BookKeeperActivity and takes child 1 of bottom_arc_view. It checks that the child's text is "资产" and that its width is more than a quarter of the menu's width. Natural-width labels would fail that, but an equal third passes. Then it clicks the child and checks that the next activity is BookAssetsCheckActivity, so the routing keeps working after the layout change.